The Robolectric tests each set up their own RxJava scheduler override in @Before and reset it in @After. They do this through several different helpers or through direct RxJavaPlugins calls, so the same boilerplate is repeated and drifts between files. I want one shared way for a test to say how background work runs and to have it undone reliably afterwards.

Right now BackupRestoreTest calls SettingsScreen.runBackgroundWorkInline() in setUp and RxJavaPlugins.reset() in tearDown. Other tests do the same thing in different ways. Some go through Ui or HomeScreens helpers, some set the io scheduler handler to trampoline by hand, and StatsTest already uses a Diary.inlineIo() ExternalResource rule. A test that forgets the reset leaks scheduler state into the next test, and every test repeats the same few lines. I'll replace all of this with JUnit rules obtained from AppDriver: inlineBackgroundWork() for tests that want work run synchronously, and backgroundWorkOnMainLooper() for the home and search tests. An ExternalResource pairs setup with teardown, so the reset can't be skipped.

In this file the rule is declared before the TemporaryFolder rule. It is only an ExternalResource, so it does not depend on Robolectric's runner lifecycle. Whether the old per-screen helpers can be deleted still needs a look across the project. The existing backup and restore tests should keep passing unchanged, which confirms the rule behaves like the old setUp and tearDown pair.